The generated view binders for fragments and activities call a typed required-view lookup on the finder, passing the expected view class for every field. This affects the class fragment, the featured fragment, the product and grab-hour screens, brand zone details, the commission details screen, and others. These calls need to use the plain required-view lookup the finder already offers, as the click-only bindings do. The fields must still be assigned from the same ids with the same description strings. A missing view must still fail binding. All binders should follow one consistent pattern the finder supports.

Today the class fragment's unbinder constructor fills nineteen fields through `finder.findRequiredViewAsType`. These are `banner`, `rvTbFeatured`, `ivTabs1` to `ivTabs8`, `tvTabs1` to `tvTabs8`, and `smartRefresh`. Each call passes the source, an id such as `R.id.iv_tabs_1`, a description like "field 'ivTabs1'", and a class literal: `Banner`, `RecyclerView`, `ImageView`, `TextView` or `SmartRefreshLayout`. The comment above the block says each lookup throws if its view is missing or has another type.

The need is consistency with the lookup the binders already rely on elsewhere. Click-only views such as `red_back` in the grab-hour binder and `bt_img_back` in brand zone details go through `finder.findRequiredView(source, id, description)`. The typed variant is the odd one out. Probably the finder in use either lacks it or is not meant to be used that way. I will switch every field binding to `findRequiredView` with the same source, id and description, and drop the class argument. The field is typed, so `findRequiredView` probably returns a generic type inferred from the assignment target. The compiler then inserts the cast. That still needs a look in the finder's signature, because these assignments only compile if it is generic.

I prefer this to two alternatives the code suggests. One is keeping the typed lookup and adding it to the finder. The other is writing explicit casts at each site. The plain lookup already exists and is exercised by the click bindings. Explicit casts would add noise to nineteen lines here and many more across the other binders, and the generic return already does that job. The ids and description strings stay exactly as they are. That includes this file's underscored `iv_tabs_1` style and `R.id.smartrefresh` in lower case, which differ from the featured fragment's `iv_tabs5` and `smartRefresh` ids. I am not renaming anything, since the ids must match each layout.

One edge case is a view that exists but has the wrong type. The typed lookup probably reported that with the field description. After the change, the failure becomes a cast exception at assignment, likely without the description text. Binding still fails, so the comment's claim that a lookup throws on another type remains roughly true, though the message is less helpful. A missing id still goes through the required lookup, which throws and names the field via its description, as the brand zone comment notes for `bt_img_back`.

The same rewrite has to happen in the featured fragment, the home product activity, the grab-hour activity, brand zone details, the commission details (YongJinMingXi) binder and the remaining binders. The featured fragment's tab 1 to 4 path already finds plain views and wires listeners, so only its field-only bindings change. After the rewrite, imports such as `Banner`, `ImageView`, `TextView` and `SmartRefreshLayout` may be unused in some binders and should be checked. Field declarations in the fragments and activities stay typed.

A test should inflate the class fragment layout and bind it. It should then assert that all nineteen fields are non-null and of the declared types. It should also confirm that a layout missing, for example, `tv_tabs_8` fails with an error mentioning "field 'tvTabs8'". Another case should check that a view of the wrong type under a bound id still makes binding fail, not silently succeed.